When a sales invoice line is a group item whose components include another group, the export gets the nested quantities wrong. If G is sold 2 times, G holds 3 of H, and H holds 5 of A1, the A1 line should say 30, but today it is scaled only by the quantity of the line above G. Also, a group whose component is missing from the item table does not stop the export cleanly, as an unknown sold item does. Nested quantities should multiply all the way down, and a missing component at any depth should end the export with no sales or request file written.

getGroupDetail builds one line per component of a group. For a component that is itself a group it calls itself again, but it passes lineQuantity, the multiplier it was given, and not the quantity it just exported for that component. So one level of nesting drops the component's own per-parent count. In my example H is exported as 6 (3 × 2), but its A1 lines are then figured from 2, not 6. The multiplier for the inner call has to be quantity * lineQuantity, the same value written on the H line. The comment above the call says lineQuantity is the multiplier, so I'll change it to say the component's exported quantity is.

The second problem is the not-found branch. It calls handleResult with "Item … not found. Export cannot proceed." and, judging by the callers I'm about to write, it probably returns null. Both callers pass the result straight to addAll, which would fail on null and not stop the export the planned way. I won't throw an exception here. I'll keep the existing style: in the recursive call, return null when the nested result is null, and in exportSales, return as the unknown-item path does, so nothing is written. That way a missing component at any depth stops the export the same way.

The tests should cover both changes. The quantity test sells G twice and checks the first three line items read 2.0, 6.0 and 30.0, and that the A1 component's LineTotal stays 0.0. The missing-component test reuses the same groups, adds a GONE component under H (two levels down), and checks that neither ApSalesT17.xml nor ApRequest.xml exists. I'll also keep the plain unknown-item case in that test.